The Realm configuration helper refers to Realm through short, unclear type and method names (v, y, aa, and the a-chained builder), so it is unreadable and probably fails against the Realm library's public API. It should use Realm's real API and keep the same database settings.

Right now createConfiguration builds a configuration for "default.realm" at schema version 3, with a fresh DiaryMigration bound to the given context. It sets that as the default and returns it. Every step goes through opaque names, so I can't tell which builder call sets the name and which sets the version. I'll write it against RealmConfiguration.Builder with name, schemaVersion, migration and build, cast the migration to RealmMigration, and call Realm.setDefaultConfiguration. The file name, the version 3 and the migration must stay exactly the same, or existing users' data could fail to open or migrate.

A new DiaryMigration is still built on each call. This relies on its equals making all instances equal, so repeated configurations should compare equal when the default is set again while a Realm is open. That part needs a look before I trust it. The callers in AppModule and ResetAlarmsWorker switch to Realm.init, setDefaultConfiguration and getDefaultInstance, DiaryRemoteViewsFactory already uses them, and all three reach the factory through RealmConfigProvider.factory. I need to check that this field exists. A test should check the name, the schema version and the migration type, that the result becomes the default, and that two calls give equal configurations.